When the user leaves DeviceParActivity10 while a request or a queued handler message is still pending, the late reply or message still runs against a finished activity. It can dismiss dialogs, touch views or start more work. Once the screen is destroyed, late results should be ignored.

Right now, onSuccess dismisses the wait dialog and parses the reply regardless of the activity's state. The anonymous Handler is bound to the main looper, and it processes every message it receives, including ones posted or delayed after the user has closed the screen. Nothing stops that work after onDestroy. A slow network reply or a queued message can still reach dialogs, popups and views that belong to a dead activity.

I plan to add an onDestroy override. It sets a destroyed flag and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the queue alone is not enough, because a network callback could post a new message afterwards. So both onSuccess and handleMessage will return early when the flag is set. onSuccess probably runs on the main thread, which means the flag needs no synchronization. I will probably apply the same guard to the sibling activities too. Where another screen already overrides onDestroy, I will add the lines there rather than create a second override.

A test should destroy the activity, then deliver a success reply and a handler message, and check that neither the dialog nor any view is touched.